The hub's model classes use two brace styles: UserList puts each opening brace on its own line, while much of the codebase keeps braces on the same line as the declaration. Bring UserList and its sibling model classes to same-line braces so the code reads consistently and reviews stay focused on behaviour rather than layout.

UserList puts the opening brace of the class declaration and of each method on a line of its own. That covers getUser, findById, addListener, removeListener and load. Inside those bodies the if and for blocks already open on the same line. The file therefore mixes two styles. Its neighbours ActivityStore, DeviceManager, RoomList, TriggerList and ModeStore do the same, so I am fixing them in the same pass rather than leaving a half-converted package.

The work is purely about layout. I only move each opening brace up onto its declaration line. Bodies, signatures, the listeners field and the doc comments stay as they are. findById should still return null when nothing matches, and load should still clear and refill the list. There is no new behaviour to test. The check is that everything compiles and that the existing tests for these models pass unchanged. A formatter rule would probably keep the style from drifting back, and that still needs a look.